Several design-system composables, such as styledCenterAlignedTopBar, secondaryStackedButton, buttonWithLoadingIndicator and styledSwitch, have lowercase names. Compose convention uses PascalCase for Unit-returning composables, and lint flags the lowercase names. Rename them to the conventional casing so every call site reads consistently.

In this screen, ChooseTransactionMonthContent imports styledCenterAlignedTopBar from the design components package. It calls it at the top of its Column with the year as the title, the a_2.a() icon and onBackClicked. The top-bar composable is being renamed to StyledCenterAlignedTopBar, so this import and this call must follow the new name or the file will not compile. The arguments and their order stay exactly as they are. This is a pure rename. I am not adding a deprecated alias under the old name, because a wrapper would just keep the nonconforming name alive.

Other screens change together with this one. They include FundingSourceListContent, DDonBoardingToolbar, CreateFundingSourceUi, AddPhoneNumberSuccessContent, EditKYCAddressContent, WalletSettingsContent and ChangeFundingSourceContent. Some of them also use the renamed buttons and switch. The component definitions themselves still need checking. There is no runtime behaviour to test; a full build is enough to confirm that no call site still uses a lowercase name.